The login-code flow through WebBrowserActivity starts its activity with a hard-coded request code of 10002. Several screens check for that result with the same bare number. Anyone reading or changing the flow has to guess its meaning and keep the copies matched by hand. The value should be named in one shared place and used consistently.

At present each launcherActivity overload in WebBrowserActivity calls startActivityForResult with 10002. That covers the Fragment and Activity versions, and the Context/url path when type is 21. The receivers are ChangeValueRecordFragment, LoginActivity, MineFragment and TaskCenterActivity, and each compares requestCode to its own literal 10002. If one side changes, the result is silently dropped. I am moving the number into AppConstant as INTENT_REQUEST_TIME_LOGIN_CODE and pointing both the launchers and the receivers at it. The same cleanup covers other magic numbers in those files. These include event types such as 10008 and 100006, the selector code 9902, and the server codes 707, 9998 and 9999, which move into HttpErrorCode.

I am not picking a new value. The constant must stay 10002, so any caller still using the literal keeps working. Behaviour should not change. A check that the constant equals 10002 is enough, plus confirming that a type-21 launch still reaches the onActivityResult handlers.